Changing the profile head photo can fail. If the system reclaims the head-edit screen while the camera or crop screen is in front, the shot or crop result is lost when the user returns. Taking a photo and cropping it should still work and return the cropped picture after the screen is recreated. Also, when no app can crop images, the user currently gets no feedback; they should be told.

ModifyHeadActivity keeps camerUrl, tempFile and camerFile only as instance fields, and onCreate simply sets the layout and calls ininControl. When the activity is destroyed and recreated behind the camera or crop screen, those fields come back null. The result from the camera or crop then cannot be tied to the file it was written to, so the flow breaks. The fix is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use putParcelable for the Uri and putSerializable for the Files rather than a persisted preference, because this state belongs to one pending request. Separately, the catch for ActivityNotFoundException when starting CUT_IMAGE is empty, so I show a short Toast there.

The test needs to recreate the activity twice: once after tapping the camera button, before the photo is picked, and once while crop is pending. It should then check that the crop request still points at /teach/camer.jpg, that the result code is 1, and that the "path" extra names a file the same length as the picked photo.